The children-mode test only checks that the right password unlocks the time-limit screen. It never checks what happens when a parent types a wrong one first: whether the error toast appears, whether the keypad's delete key clears the wrong digits, and whether the right password then extends the time with its own toast. Cover that path, on a phone screen where the password keypad shows in full.

Today, once the 61-minute limit has passed and the app comes back, the test finds "tv_pay_key" and types "1234", then asserts that the manager reports unlocked. I want it to type "1111" first and expect the toast "密码错误，请重新输入". The wrong digits stay in the field, so they have to be cleared. The keypad's delete key has no id, so the only way to reach it is as child 11 of "rv_pay_list", touched at the place where the dialog shows it. After four deletes I type "1234" and expect "已延长使用时间" before the unlock assertion. The test class gets a fixed qualifier, "w360dp-h780dp-xhdpi", so the whole keypad fits on screen and that child is laid out.

The blocker is `AppDriver.touch`. It sends events through the top Activity, so a point on a dialog never reaches the dialog's window. I am making it pick the topmost window that covers the point and shift the coordinates into that window. For that I need one shared rule for where a window lies on the screen: centred, or at the bottom or top by its gravity. The screenshot code already has that rule inline, so I am moving it into a helper that both use, rather than copying it. The test then adds the delete view's location in its window to that window's origin. I should check that child 11 really is the delete key, and that `keys` goes through the same dialog, which is probably so.